The summary helper has fallen out of step with the rest of the summary store. It still calls an older transcription repository, an older tracker API and older event types. Because of this, a submit that the server finishes at once, with a 200 and SUCCESS, is not recorded the way a polled completion is: the template choice, the completion report and the language are not saved. Meeting languages should come from the meeting's data file. The helper should work against the same tracker, state and event contracts the store uses, so both completion paths end the same way.

Right now the helper reads meeting languages by casting `backgroundTint` to the transcription repository and calling `sync(meetingId)`. It then decodes up to five lines with `TranscriptionData.serializer()`. The first "original" line sets the source code and the first "translation" line sets the target. On submit it resets the tracker in the old way: `jobId` gets the current instant as a string, `reported` is set to null and `started` to false. When the server accepts the job, it stores the server's job id in `reported`. On an immediate success it calls `prepareResult`, `recordOutputChars` and `loadResult(resultKey)`, then dispatches `SubmitFinished`.

The store's continuation now builds `SummaryTracker` with the selection store. It wires the helpers through `backgroundResId`, `tintManager`, `internalTint`, `view` and `backgroundTint`, and passes their events to `sendEffect` through a `MessageSink`. Its own completion path calls `saveTemplateSelection`, then `reportCompleted(outputChars)`, then `saveLanguage(language)`. The comment there says the first two read the tracker's language and templateId, so `saveLanguage`, which resets them, has to come last. The helper's immediate-success branch should run that same sequence with `jobData.outputChars` and `jobData.language`. If it does not, a job that finishes without polling leaves the selection unsaved and the completion unreported. I am copying the order exactly. Putting `saveLanguage` first would wipe the values the other two calls need.

For the tracker reset I am moving to the new fields. `startTime` becomes `Clock.System.now().toEpochMilliseconds()`, `jobId` is cleared to null, and `reported` becomes a plain false flag. The accepted branch then writes the server id into `jobId` instead of `reported`. `summaryJobController.cancel()` still runs before the reset, so a stale job cannot write into the new submission. The regenerate flag now comes from `state.isRegenerate`, and `SubmitEvent` is dispatched as its `INSTANCE`.

For languages, the repository becomes the meeting data use case and the call becomes `getMeetingFile`. The decoder is `TranscriptionDataSerializer.INSTANCE` cast to `KSerializer<TranscriptionData>`. The cast is unchecked, so it is worth confirming that the serializer really produces that type. The first-match rule and the five-line limit stay as they are.

I am keeping the helper's local event names and the dispatch type name, so the body barely changes. The imports now point them at the summary2 singletons and at `MessageSink`. I could instead rewrite every call site with new names. That would make the diff noisier without changing behaviour. Still, the pairings (GroupsLoading, LanguagesLoading, TemplatesLoading, ShowQuotaExceededDialog, SubmitFinished) are not obvious from the names, so each one needs checking against what the reducer handles. The templates fallback gets an explicit `emptyList<Any?>()` so the element type resolves. A null list is still dispatched as an empty success.

Tests should cover the following. A 200 response with SUCCESS calls the three tracker methods in order, passing outputChars and the job's language, dispatches the finished event, and starts no polling. A fresh submit leaves `jobId` null and `reported` false, sets `startTime`, and then takes the server id into `jobId` once the job is accepted. A submit with no template selected sends nothing. Language loading still takes only the first original and first translation line within the first five lines.